The shared list of in-progress interactions, along with the other shared lists in the engine (selection, undo/redo history, recorded items), uses a custom list type that Compose cannot observe. The UI probably does not update when interactions start or end. These lists should become observable Compose state.

Today `EventDispatcher` keeps a `BackingList` named `set`. In `emit` it switches on `mode`, and modes 0, 1 and 2 treat the same ten token kinds the same way. Start tokens are appended to the list, and end tokens remove the start token they carry. The problem is the list type. Changes to a `BackingList` are not tracked by the snapshot system, so composables reading the list are probably not invalidated.

I could copy the list into a state object on every emit, but that would break the shared identity other holders rely on. So I am switching the field and constructor to `SnapshotStateList`. The same swap has to happen in `SetToggleAction`, `ResetAction`, `CheckedListIterator`, `PickerAction`, both list appenders, `UndoRedoHistory2` and `VariantListCreator`. I am also importing the coroutines `FlowCollector`. Whether the existing `emit` signature, which takes `EmitContinuation`, matches that interface still needs a look.

Edge cases: an end token whose start token is absent should leave the list as it is. Collection may run off the main thread, which matters because snapshot writes land there. Tests should pin down that a start followed by its end leaves the list empty. They should also check that each mode keeps its current handling.